When a player is started with a bare URI in the Intent data and that URI has no last path segment, the single playlist item gets no name. Copying the name into the labels then fails, so playback never starts. Such an item should fall back to the whole URI as its name.

In InitPlaybackTask, the uriIntent branch builds one SourceItem named after uriIntent.getLastPathSegment(), with the URI string as source and no referer. It then copies item.name into labels[0] with new String(item.name). getLastPathSegment() returns null for a URI with no path, and new String(null) probably throws, so playback setup fails for those URIs. I will read the segment into a local and use uriIntent.toString() when it is null. That keeps today's naming for normal URIs and gives a readable label otherwise. I am not guarding the label copy instead, because an item with no name would still reach the playlist.

The same pattern sits in InitPlayerTask for VideoPlayerV4Activity's Episode title, so I fix both. A test should open each player with a path-less URI and check that the single label equals the full URI string. It should also check that a URI with a path still gets its last segment as the label.